The item-use request is started on a worker thread class whose numbered, opaque name says nothing about its job, which makes the flow hard to follow and maintain. That request should run on a clearly named thread dedicated to item use, with unchanged behaviour.

Right now the method saves the request text through u8bfbu5199u8bbeu7f6eu7c7b.保存设置 under the key 使用道具_使用List. It then starts a new u591au7ebfu7a0bu64cdu4f5c42 with an empty argument to 启动线程. The thread class name is numbered and unclear, and nothing at the call site says it handles item use. I want the call site to name an item-use thread. The save-then-start order and the empty argument stay as they are, because the thread probably reads its input back from that saved setting rather than from the argument.

The new thread class lives elsewhere. This file also needs an import of com.Zalvitix.u516cu7528u6a21u5757, whose purpose is unclear; it is probably a shared helper the new thread path relies on, and I still need to check that. Other callers of the old numbered thread class also need a look, so none are left pointing at it. A test should check that after this method runs, 使用道具_使用List holds the agreed request text, and that the item-use thread starts and picks it up exactly as the old thread did.